The data binding models call a method named `u` on the binding to push each variable. The name is unclear, and it is hard to tell that these calls set layout variables. All models, starting with OnboardingContentViewBindingModel, should call the binding's standard `setVariable` so readers and tooling see what happens. Behaviour must not change. The variable ids, the binding order, the IllegalStateException messages for missing variables, and the rules for when a changed value is rebound should all stay as they are.

In this model, the full bind pushes three variables through `binding.u`: id 14 for contentClickListener, then 50 for skipClickListener, then 13 for content. Each boolean result is checked, and a false result throws an IllegalStateException naming the attribute. The diff bind pushes the two listeners only when one side is null and the other is not. It pushes content when it differs by equals, and two nulls count as unchanged. The only problem is the call itself. `u` says nothing. The comments around it already describe it as setting a data variable and returning whether the layout declares it. That matches ViewDataBinding's `setVariable(int, Object)` contract.

I'll change each call site to `setVariable` with the same id and argument. I won't rename the surrounding methods or add a helper. A helper that wraps the check-and-throw would read nicer, but it would change the structure of many near-identical models in one sweep. A one-to-one method swap is easy to verify. The boolean handling, the exception texts, the id order and the diff conditions all stay untouched.

The same swap is going through the other binding models, and some still have `u` calls left, such as the id 18 `detail` bind. Those leftover sites still need a look. I also need to confirm that `setVariable` on the binding type used here returns the same boolean that `u` did. If it doesn't, the missing-variable check would silently change meaning. A test should bind each model against its layout and expect no exception. Binding against a layout lacking one of these variables should throw with the attribute's name. The diff-bind tests should confirm that pushes still happen on the same null transitions and equals differences as before.